The WeChat login from the password login screen duplicates the whole WeChat login flow that the main login screen already has: the same request, the same token and user storage, and the same error toast. The two copies can drift apart. WeChat login started from the password screen should go through the single existing flow on the login screen and still end on the main screen.

Today `PasswdLoginActivity` gets the WeChat auth code from `Social.auth` and calls its own `wxlogin`. That method is commented as the same request and handling as `LoginActivity.wxlogin`. It calls `api/Wechat/wechatLogin`, stores the token and user in `Config.editor`, reinitialises EasyHttp, and opens `MainActivity`, or shows `bean.info` in a toast. Having two copies is the whole problem. I will delete the copy here and start `LoginActivity` with the code as an intent extra, then finish this screen. `LoginActivity`'s `onCreate` then calls its own `wxlogin` when a "code" extra is present. I prefer this to pulling the logic into a shared helper because the login screen already owns the full flow, including its navigation to the main screen.

An edge case is an auth result with no code. The extra is then null, and `getStringExtra` returning null means nothing fires, so the user lands on the plain login screen. Before, the old call would have sent the string "null". The existing test has to change. After tapping `towxlogin`, the next activity is now `LoginActivity`, so `MainActivity` is reached via `next(next(passwd))`. The test should still check that a new, non-empty token is saved.